Descriptors such as the portlet type security one pass bare numbers like 2001 and 2000 to property registration calls. Nobody can tell what they mean, and nearby comments even read them as lengths. The calls should state their read/write intent by name, with unchanged behaviour.

Today the portlet type security descriptor registers securityType, securityGroup and user with trailing arguments 2001 and 2000. The same literals appear across the sibling descriptors: 2000 alone on addStringProperty and addBooleanProperty, and the 2001, 2000 pair on code/meaning properties. In this file, the code (ID) column is the writable side and the meaning or name column is display-only. So the pair reads as a write mode for the code and a read-only mode for the meaning. Several sibling comments call 2000 a length, which is probably wrong and shows how opaque the literals are.

I'm swapping each literal for READ_WRITE or READ_ONLY, resolved unqualified, probably from the DataBeanDescriptor base. The values must stay exactly 2001 and 2000 so registration behaves the same; I still need to check where they are defined. Every descriptor using these literals needs the same treatment, including ones outside the files I've touched. The misleading "length" comments still need a look. A test should pin each constant's value and confirm that these properties keep the same access mode after registration.